The startup task that loads server data (sounds, routes, location updates, connection info, states, radius and timeout defaults, emergency numbers, advisory types, play-file info and map advisories) feeds each returned SOAP element to the parser as its printed text, not as the element itself. That text round-trip is fragile: values that contain the printed form's own separators, or nested content, can be split or lost, which leaves model fields wrong or empty. Each element should reach the parser as the structured object the service returned, so every loaded item's fields match the response exactly.

Throughout this class, every place that turns a SOAP result into one of our model objects does the same thing. It loops over an array such as stTest, stateLoad, radiusLoad, timeoutLoad, enLoad, advTypeLoad or siArrLoad and calls KSoapParser.parseClass with the element's toString() and a fresh target: LocalSound, DirectionsRouteGSVC, WhereAmIUpdate, ConnectionInfo, StateItem, RadiusDefault, TimeoutDefault, EmerNumObj, AdvisoryType or MapAdvisory. The play-file path does the same with strResult into pfn. So the parser only ever gets the human-readable dump of the element, never the element.

That dump is the problem. A SOAP object's printed form is meant for logging, not as a format to parse. Property values and nesting get flattened into one string with fixed separators, so any value that happens to contain those characters, or any child object, can't be recovered reliably. The symptoms would be fields like getGetStateDefaultsXMLDoc_abbr, the op_value and op_text getters, or getAdImgClickUrl coming back null, truncated or shifted. Several loops skip an item when those getters return null, so a bad parse can quietly drop entries from the defaults and emergency lists.

The fix is to give parseClass the element itself. Since nothing else in the project is changing, parseClass probably already accepts the raw element type, either as an overload beside the String form or as a general Object parameter. I still need to confirm which overload each call will bind to after the edit, and that it walks properties structurally rather than calling toString() internally, which would make the edit pointless. I considered keeping the string path and making the text parsing smarter. But that means reverse-engineering a logging format, while the structured object is already in hand at each call site.

There are a few edge cases. A null array element used to throw a NullPointerException at toString() inside the try. Now null goes straight to parseClass, so whatever it does with null decides the outcome. I should check that the existing catch blocks, which catch IllegalAccessException among others, still cover what it might throw. I should also check that strResult at the play-file site really is the SOAP object and not a String already, or the call would just keep using the text path. The logging around these calls, such as response.toString() in the play-file branch, keeps its text form, which is fine because it is only diagnostic.

Nothing outside these call sites needs to change. The targets, the assignments to Globals.CURRENT_CONN_INFO and Globals.CONNECTION_ID, and the null checks on the parsed getters all stay as they are. I do want to go through all the call sites together, not fix a few, so that no loop is left on the old text path and behaving differently from the rest.

A test should build SOAP elements by hand for several of these types, with values containing separator-like characters such as semicolons, equals signs and braces, and then check that each parsed field equals the source value exactly. It should cover a StateItem abbreviation, the RadiusDefault and TimeoutDefault op_value and op_text pairs, an EmerNumObj entry, and the PlayFileInfo click URL. It should also check that items with both op_value and op_text present are not skipped, and pin down what happens when an element is null.